In TabbedLibraryUI, the local variable that holds each TabHost.TabSpec during tab setup is named setContentTab. The name reads like a method call and hides that the object is a tab spec. Anyone reading or editing the tab construction has to stop and work out what it is. I want the variable renamed in both tab-building blocks so the setup reads plainly and is easier to maintain. The tabs, their tags, indicators, icons and target activities must stay exactly as they are.

Today the tab setup builds two tabs, each in its own block. The first targets com.pellatia.library.Audio with the audio drawable and mainTabNames[0]. The second targets com.pellatia.library.FavoriteUI with the playlist drawable and mainTabNames[2]. In each block, the spec returned by tabHost.newTabSpec goes into a local called setContentTab. It then gets setContent and setIndicator calls and is passed to tabHost.addTab. The name is the only problem: "setContentTab" looks like a verb phrase, and one of the calls on it is setContent, so lines such as setContentTab.setContent(...) read awkwardly.

I am renaming the local to tabSpec in both blocks. That matches its type and the newTabSpec call that creates it. Each block has its own scope, so reusing the same name in both causes no clash. I could pull the two blocks into a shared helper that takes a tab name, class name and drawable. That would be a larger structural change, and the task is only about readability, so I am keeping the two scoped blocks.

Nothing else in these blocks changes. The tag strings, component names, intents, indicators, drawables, addTab order, the comment about strarrMainList needing at least three entries, and the listener set just before the blocks all stay as they are. Because the variable is block-local, no other code can refer to it, so no other edits are needed for the rename. A test, if there is one, should check that both tabs are still added in the same order with the same tags and indicators.